The ad SDK branch tests assert that handing a wrong-typed argument to `RunnableDispatcher` (kind 11) or `MultiActionListener` throws `ClassCastException`. That pins down an incidental cast failure rather than a dispatch branch. The tests should cover only the intended behaviour.

Today, after walking the dispatch table and the kind 21 case, the `RunnableDispatcher` test also feeds kind 11 an `et0()` target with an `rf1()` argument and expects a `ClassCastException`. The listener test likewise expects `MultiActionListener(0, time, counters).invoke(Any())` to throw one. Neither check covers a branch. Each only records what happens when the cast inside the callback meets the wrong type. That is a side effect of how the casts are written, and it probably breaks as soon as a cast becomes a safe cast, a smart cast or an erased generic.

I'll drop both assertions and keep everything around them: the table loop, the `wc1()`/`s5_2()` check, the `heard(...)` checks and the `SupportActionHandler` check. Rewriting them to expect some other failure would still bind the tests to misuse, so removing them is cleaner. What remains should cover only that each kind or listener index reaches the right target method with the right arguments.